The app's shared preferences are reached through several different wrapper types, depending on the screen. The language screen casts its injected dependency to one of them and builds another to read the saved language. Every screen should treat the preferences as one type, so that these casts cannot fail and all screens read the same stored keys.

Right now LanguageActivity casts the forced lazy dependency to di.PreferenceHolder. When it restores the language, it casts viewModel.preferenceHolder to PreferenceHolder, wraps that holder's context in a new di.PreferenceStore, and posts the KEY_SELECTED_LANGUAGE string to the language live data, or null when the key is absent. Other screens do the same kind of thing with data.PreferenceStore, app.data.PreferenceStore, p4.PreferenceStore, o4.PrefsStore and SharedPreferenceStore. All of them wrap the default shared preferences. If the injected object's class differs from the type a caller expects, the cast probably throws a ClassCastException at runtime.

I am making o4.PreferencesImpl the one wrapper. It keeps prefs and gets context, preferences, a lazy editor, editor(), edit() and defaultTimestamp, so every existing access pattern still compiles. LanguageActivity then casts to it and builds a PreferencesImpl from the holder's context. Every wrapper reads the default shared preferences, so the stored values stay the same. HomeActivity, ActionClickListener, OnboardingCompleteCoroutine and the compose lambdas need the same swap, and the DI bindings still need a check. A test should confirm that opening the language screen posts the stored language, or null when none is set, without throwing a cast error.